The "How it works" dialog keeps a static reference to the last dialog it showed even after that dialog is dismissed, so the activity behind it is never released. Separately, a failure to record the first-time-experience view fails silently. Dismissed dialogs should let their activity go, and the recording failure should be logged.

HowItWorksDialog stores the built dialog in the static `alert` field so that the next show can dismiss the previous one and keep only one on screen. Nothing ever clears that field, so after the user closes the dialog the static still holds it, and through it the activity's context. That leaks the activity across rotations and screen exits. I'll set an OnDismissListener on the created dialog that nulls `alert`. The listener only clears the field when `alert == dialog`, because the next show may have already assigned a newer dialog before the old one's dismiss callback runs. Without that check, the old dialog's dismissal would wipe the reference to the one still on screen. I could have used a WeakReference instead, but the listener states the intent directly and keeps the existing dismiss-first logic intact.

The empty onError in the loyaltyFteViewed callback swallows failures, so I'll log the message with Log.e under TAG. A test should show a dialog, dismiss it, and check that the static is null. It should also show two dialogs in a row and check that the second one stays referenced after the first is dismissed.